The recorded-programme detail and the live programme detail each build the channel line (displayed number plus station name) with their own copy of the same expression. They should share one definition, so that the two screens always show the channel the same way and cannot drift apart.

RecordedProgramDetailFragment fills recorded_detail_channel with an inline expression. It uses programData.synopsis alone when programData.rating is empty, and otherwise rating, a space, then synopsis. DetailProgramFragment does exactly the same for detail_program_channel. The parser puts the channel's displayed number in rating and the station in synopsis, so this expression is really a formatting rule for the channel. Having two copies means a change to one screen can silently miss the other.

I'll keep the rule in DetailProgramFragment as a package-private static helper that takes a ChannelInfo, and call it from both fragments. A shared base class would be heavier than a one-line rule needs. RecordedProgramDetailFragment then no longer uses TextUtils, so its import goes. The behaviour should stay exactly as it is, null or empty rating included. A test should check both branches: with no rating only the station shows, and with a rating it is the number, one space, then the station.